On the ordered-goods summary screen, tapping the 操作 button does nothing useful when there is data. It only shows a toast ("暂无商品汇总数据") when the list is empty. Sellers need to print the summary for the chosen date range on their Bluetooth printer. If no printer is connected yet, they should be able to pick a paired one and then print. The printout's expected-delivery date should show the selected begin~end range.

Right now the btn_operate branch in OrderGoodsSummaryActivity checks `dataList.size() == 0` and shows a toast, and there is no else path. PrinterUtil already has `printOrderGoodsSummary(context, info, list)`, which takes a JSONObject whose "date" field ends up after "预期送达日期：". So the plan for a non-empty list is to build that info object with `beginEndDate[0] + "~" + beginEndDate[1]` and pass the loaded dataList. I'm reusing the existing printer helper rather than formatting bytes here, so the layout stays the same as other printed reports.

When no printer is connected, the print call probably sends the user to BluetoothDeviceListActivity for a result. This activity currently has no onActivityResult, so the choice would be lost. I'll override it, call super, and hand the data to `PrinterDeviceUtil.onActivityResultAfterChooseBlueToothDevice` only when resultCode is RESULT_OK and requestCode equals `PrinterDeviceUtil.device_type`. A cancelled pick then does nothing. This also needs imports for Intent, PrinterUtil and PrinterDeviceUtil.

The test should drive the real flow. It reaches the summary from the home screen and taps 操作, then expects the device list. After picking the first paired device it asserts the printer is connected, taps 操作 again, and checks the bytes. The expected-delivery line should contain today~today and a row for the seeded goods.